The home new-user reward dialog still posts its close event through an odd local dispatcher (hi.EventDispatcher) and imports ViewUtils from be. Across the codebase these helpers are being unified so posting and receiving share one bus. The dialog's close action must still reach subscribers of that shared bus.

Right now HomeNewUserRewardDialog pulls ViewUtils from be and posts through hi.EventDispatcher.getDefault(). In onCloseClick it dismisses the dialog and then posts CloseRetainEvent. Elsewhere the same events are being moved to org.greenrobot.eventbus.EventBus. For example, FirstRechargeDialog posts CloseRetainEvent through EventBus.getDefault(), and ViewUtils is being imported from app.common. If this dialog keeps its old dispatcher, its CloseRetainEvent probably won't reach subscribers that have moved to EventBus. So I'm switching both imports and replacing the post call with EventBus.getDefault().post.

The behaviour should stay exactly as it is. The dismiss still comes first, and only the close button posts the event. The confirm path stays untouched. I still need to check that every ViewUtils call in this file exists on app.common.ViewUtils. FirstRechargeDialog had to change gone to hide, so method names may differ. A test should confirm that a registered EventBus subscriber receives CloseRetainEvent when close is clicked, and receives nothing on confirm.